The popup classes under ui.pup have names that say nothing about what they do. KingOfSaler_LocalhotgamesView is really a title/message/two-button confirm dialog, for example. Anyone reading screens such as the frozen-funds rule explanation in KingOfSaler_FdbcActivity can't tell which dialog is being shown. The popups should carry names that describe their purpose, and every screen should keep showing the same dialogs with the same text and behaviour.

In KingOfSaler_FdbcActivity, tapping ivTanHao builds an XPopup around KingOfSaler_LocalhotgamesView. It passes the title "冻结规则", the frozen-amount explanation, "我知道了" as the only button text, and an empty string for the second button. It also supplies an anonymous KingOfSaler_LocalhotgamesView.OnClickListener. Functionally this is a generic confirm popup, and other screens use the same class for the same thing, such as the video-verification reminder in the withdrawal activity. So the rename targets the class itself rather than a wrapper or alias. An alias would leave two names for one dialog.

Here the work is limited to swapping the import and both references to KingOfSaler_ConfirmPopupView: the constructor and the nested OnClickListener type. The arguments and the listener body stay exactly as they are. The empty fourth argument still has to hide or blank the second button just as before, so that needs a quick look in the renamed class. The other popups are renamed across the project at the same time: EnterView, StyemView, SupportLoaderView, and SigningofaccounttransferagreementView. Every caller has to move together or the build breaks. A compile of the whole module is the main check. A manual tap on the info icon should still show the single-button rule dialog.